The simple feature map parser test does more than its name says. Beyond line numbering and X/Y mapping, it also fixes what a position lookup returns when two probes share a chromosome and position, which no one has decided. The test should check only the intended behaviour.

The test `simpleFeatureMapNumbersLinesAndMapsXY` writes four lines to the file. The fourth, SNP_A-4, sits at chromosome 1, position 11000, the same place as the first line, CN_400069. The test then asserts that `map.get(1, 11000)` returns SNP_A-4. That makes the later line win on a positional collision. The name promises only two things: ids follow line order, and "x" and "Y" map to 23 and 24. The collision policy is extra, and it would break if the parser ever chose to keep the first entry or to reject duplicates.

I could settle on a policy and test it on purpose, but that is a separate decision. For now I drop the fourth line and its assertion. The remaining checks stay as they are: CN_400069 has id 1, SNP_A-2 is found by id 2 and by (23, 500), and SNP_A-3 by (24, 7). This matches the wider trimming of test fixtures to the shared two-unit CDF (SNP_A-1, CN_1), where fixtures keep only what each test needs.